ImageViewActivity carries boilerplate that adds nothing. Its view lookups cast each `findViewById` result by hand, and `initData` copies the "showUri" extra through two throwaway locals before storing it. I want the class trimmed to the direct form without changing behaviour, so it reads cleanly and matches the tidy-up being done elsewhere.

`initData` reads the intent into `intent1`, pulls the "showUri" parcelable into a final `showUri` local, assigns that to `this.imageUri`, and then calls `loadImage(imageUri)`. Neither local is used again, so I can assign `getIntent().getParcelableExtra("showUri")` straight to `imageUri`. After that the `android.content.Intent` import has no other use in this file and should go. The existing comment about a missing extra still holds. `imageUri` can still end up null, delete still skips, and share still gets a null Uri. I'm keeping those semantics as they are and not adding a guard in this pass.

In `initView`, every `findViewById` result is cast to `RelativeLayout`, `ImageView` or `TextView`. That's probably redundant if the project builds against a generic `findViewById`, since the type is then inferred from the field. I need to confirm the compile SDK and the `BaseActivity` base class support that before dropping the casts. The field types don't change, and a layout mismatch would still fail at runtime as it does now. The matching cleanup in SelectPhotoActivity, where `(int) (screenWidth * 1.0f)` becomes `screenWidth`, is the same kind of change. A test only needs to confirm that the image still loads from the extra and that the buttons bind.